The app keeps two or three near-identical dialog widgets in use: ConfirmDialog, a SweetAlertDialog in the profile module, and AnimatedDialog. Screens therefore mix types and don't always agree. Callers, including the MCQ test screen's finish dialog, should all use the one AnimatedDialog type.

McqTestActivity types its finish/time's-up dialog as ConfirmDialog. The branches produce that value, probably from DialogFactory or from helpers in the base activity. DialogFactory now returns AnimatedDialog for its success, info, error and notice builders. MvpActivity's auxDialog also becomes AnimatedDialog. So once those shared pieces change, the local declaration here no longer matches. I only need to swap the import and the declared type of `dialog`. The choice between the time's-up dialog and the next-question or finish dialog stays as it is.

I could keep ConfirmDialog as an alias or subclass to avoid touching every caller. But that leaves two names for one thing, which is exactly what this cleanup is meant to end. I still need to check that every method called on this dialog exists on AnimatedDialog with the same signature. That includes the setters, the confirm listener type, show and dismissWithAnimation. A test should pin down which dialog appears when progress reaches 0 versus a normal finish.